The frontend cannot find out which target frameworks a project builds for (net8.0 and the like). The project-model tasks model needs to expose them per project. The backend should fill them in once it has read the project, so frontend features can react to them.

ProjectModelTasks currently carries only calls such as dumpProjectModel, addItems, exclude and rename. Nothing in it holds per-project state the frontend can watch. Target frameworks are ongoing state rather than a request/response, so a call is the wrong shape. I am adding an RdMap keyed by the project-model id as an Int, with RdProjectTargetFrameworks values. It is exposed as IMutableViewableMap so consumers can observe entries being added and removed. Each value wraps an optional property of a list of RdTargetFrameworkId. "Not read yet" is then an unset property, which is distinct from an empty list.

The map has to be registered as a bindable child, or it never binds to the protocol. I put it under "targetFrameworks" alongside the existing children. The C# side of the model must declare the same member, which probably still needs a check, or the two ends will not agree on the wire. A test should pin down that a value round-trips through the serializer with its id preserved. It should also check that an unset targetFrameworkIds stays unset after binding.